The Labels holder is missing several text entries that other classes now need. It has no name prefix, no extra label, no statistic labels and no suffix string, and levelNames has only three slots. Code that reads these fails to compile or indexes past the end. Labels should supply all of these texts.

Labels is a final class of static String fields and arrays. All of them are initialised to empty strings, and baseUrl() and imagePath() simply return "". The new classes that come with this work, and other code I am touching, probably read more labels than exist. Those are a name prefix, an extra label, a pair of stat labels and a suffix accessor. levelNames holds only three entries, so any lookup at index 3 or 4 would throw ArrayIndexOutOfBoundsException.

I am keeping to the existing pattern: namePrefix and extraLabel as static fields, statLabels as a two-slot array, and suffix() as a method returning "" like its siblings. I am widening levelNames to five empty slots. I am not reworking Labels into a lookup table, because every caller reads the fields directly. Defaults stay empty so nothing prints stray text before the real strings are loaded.

I still need to check wherever levelNames is filled or iterated, so that it handles five entries. A test should pin down that levelNames has length 5, that statLabels has length 2, and that the new fields and suffix() return empty strings rather than null.